The El Gordo screen is very hard to maintain. Its base class, action bar setup, drawer handling, exit dialog and AdMob calls all go through short, unclear names such as `i_2`, `r()`, `drawerLayout.o(...)`, `adView.b(...)` and `interstitialAd.d(...)`. Nobody can tell what each call does without digging. The screen should read in terms of the standard AppCompat, DrawerLayout and Mobile Ads APIs. It should also use the same drawer and exit-dialog helpers as the other lottery screens. Behaviour must not change: back-press handling, the exit prompt, the drawer, the banner and interstitial timing, and lifecycle handling.

Today `El_gordo` extends a base class named `i_2`. It stores its drawer toggle as `b_2` and its ad request as `d_2`, and it holds the interstitial as `b2.a_2`. Every call on these is a one-letter method. In `onBackPressed`, `drawerLayout.o(GravityCompat.START)` is the open check and `drawerLayout.c(...)` closes the drawer. The exit prompt is built by writing fields on an `AlertController.b_2` params object: `e` for the title, `g` for the message, `c` for the icon, `h`/`i` for the positive button and `j`/`k` for the negative button, then `b()` shows it. The toggle, the ad view and the interstitial have the same kind of calls: `e()`, `f(item)`, `h()`, `a()`, `b(req)`, `c()`, `d()` and `d(activity)`. The sibling screens (Loteria_nacional, Euromillions, Lototurf) are being moved to the public AppCompat and Ads types. This screen needs the same treatment so they all share one vocabulary.

The fix is to switch to `AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog`, `AdRequest` and `InterstitialAd`, mapping each call to the public method it stands for. The open check becomes `isDrawerOpen` and the close call becomes `closeDrawer`. The field writes become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, followed by `show()`. `addDrawerListener`, `loadAd`, `destroy`, `pause`, `resume`, `syncState`, `onOptionsItemSelected`, `InterstitialAd.load` and `show(El_gordo.this)` follow the same mapping. The per-screen listener and toggle classes (`ExitConfirmListener`, `ExitCancelListener`, `NavigationDrawerToggle`, `NavigationItemListener`) give way to the shared `drawer.YesClickListener`, `drawer.NoClickListener`, `drawer.DrawerToggle` and `drawer.NavigationListener`. They are still built with the activity, as the sibling screens now do. I could keep a thin wrapper base class instead. But that would leave the same indirection in place, and the siblings already go straight to `AppCompatActivity`.

The action bar block needs care. The cast to `w_2` with `e.o(true)` is probably `setHomeButtonEnabled(true)`. `r().c(true)` and `r().d(true)` map to the show-home and home-as-up flags. `g(1, 1)` sets display option bit 1 under mask 1, which is the use-logo flag, so `setDisplayUseLogoEnabled(true)` keeps it. The null guard stays, now on `getSupportActionBar()`.

In `onConfigurationChanged`, the old toggle call took no argument. The public `onConfigurationChanged(newConfig)` takes the new configuration, so I pass it through. The ad request keeps its current shape, `new AdRequest(new AdRequest.Builder())`, to match the siblings. Whether that constructor is reachable, or `build()` is needed, still needs a look when compiling. I am leaving the back-press condition logic as it is so this stays a naming and API change.

The interstitial rules must not move. The ad shows when `clickCount == 0` or `clickCount % 5 == 0`, and only if `interstitialAd` is non-null. That field is set and cleared only by the load callback, so the null checks stay. The ad unit string and the load call sites in `onCreate` and `loadInterstitialAd` keep their arguments. The callback bodies are probably unchanged, but their types should be checked against the public callback class.

A test should cover the back-press paths. With the drawer open it closes the drawer and shows no dialog. With it closed, the dialog shows the same title, message, `exit2` icon and YES/NO buttons, wired to the shared listeners. It should also confirm that the interstitial shows only on click indices 0, 5, 10 and so on, and never when the ad is null. Lifecycle checks should confirm the toggle syncs in `onPostCreate` and that the banner pauses, resumes and is destroyed only when `adView` is non-null. Finally, the action bar flags should match the earlier behaviour.